The shared request holder used by the account screens exposes its members under one-letter names. Its "request in flight" guard is called I, its host is o, and its methods are e, h, a and c. Every caller, in the forgot-password flow, registration, user info, user center, activation and the bind test, has to read the class comment to learn what these mean. I want the holder's members to have names that say what they do, so the guard and its callers read plainly. Behaviour must not change.

q0_2 keeps a public boolean I that is true while a request is open. Each caller checks it before sending, sets it, and hands the holder to ResponseHandler, which probably clears it when the answer or error arrives. In ForgetPwdActivity that pattern appears four times, for the SMS code, the email code, SMS verification and the password reset, and only the first has a Chinese comment explaining the guard. The name itself says nothing. I'm renaming the field to inFlight, o to host, and the methods e, h, a and c to put, configureStream, resetStream and bindDevice, so the names say what the class comment describes.

I'm renaming in place and not wrapping the check-and-set in a helper on q0_2. A helper would change every call site's structure, and the goal here is only readability with identical behaviour. Each site keeps its "if not in flight, mark and send" form. The public field has to be renamed everywhere at once, or the build breaks. That means every activity, DataHost, UserInfoActivityResultCallback, the bind test's assertion, and ResponseHandler, which presumably resets the flag and reads o. The wireless-mic bridge's calls to h, e and a, and any caller of c, still need checking.

The class name q0_2 and the j3_2 URL constants keep their unclear names for now, because renaming them is a separate step. For testing, BindRefusedTest should still assert that bindPresenter.inFlight is false after a refused bind, so the bind can be retried. That confirms the rename did not break clearing the flag.